The activity screens are cluttered with explicit casts on every `findViewById` call, such as `(ImageView)`, `(TextView)`, `(Button)` and `(LinearLayout)`. The values pulled from `Global.recentlySelectedLocationList` are also cast to `LocationObject`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code harder to read. I'd like these redundant casts cleaned out across the activities, starting with the main VPN screen, without changing what any screen does.

In `initBasicUI` of `RoseVpnActivity`, every view lookup is written as a cast followed by `findViewById`. This covers the bottom-bar image, text and layout views, the connect and disconnect buttons, the connected-status views, the server list and the container layouts. One call, for `img_rotation`, also wraps the id in an extra pair of parentheses. Two spots read from `Global.recentlySelectedLocationList` and cast the result to `LocationObject`. One is the connect button's click handler, which reads index 0. The other is the list's `onItemClick`, which reads index `position`.

These casts are leftovers. `findViewById` is generic on the platform level this project compiles against, so the return type is inferred from the field being assigned. Each field already declares its concrete type, so the cast adds nothing. The same probably holds for the location list. If the cast is redundant, the list must already be declared with `LocationObject` as its element type. I should confirm that declaration in `Global` before relying on it, because a raw `List` would turn dropping the cast into a compile error rather than a no-op.

The approach is simply to delete the casts and leave every assignment target, id and listener exactly as it is. I don't want to switch to view binding or restructure `initBasicUI` here. That would be a behavioural change dressed up as cleanup, and it would touch the layouts too. Removing casts keeps the change mechanical and easy to review. The visibility calls, image resources and text colours set around these lookups stay exactly as they are now. I'll also drop the stray double parentheses around `R.id.img_rotation` while I'm on that line.

Runtime behaviour should be identical. With the generic signature, a mismatch between a field's declared type and the actual view in the layout still fails with a `ClassCastException`, just as the explicit cast did. Nothing gets more permissive. A null result from a missing id also behaves the same as before, because the listeners are still attached at the same points after lookup. In the connect click handler, the guard on `isConnecting` and the list checks comes before the `get(0)`, and I leave that guard as it is.

The same pattern appears in the other activities, and I'll treat them in the same pass so the codebase is consistent. `ConnectActivity` has the bottom bar, the search image, the location `EditText`, both list views and the container layouts. `ChangePasswordActivity` has the password fields, the notice text and the update button. `LoginActivity` has the logo, the version text, the credential fields, the links and the login button. There are probably more activities, adapters or fragments with the same style. I should search the project for remaining casted `findViewById` calls and for other casts on reads from `recentlySelectedLocationList`, and confirm that the compile SDK supports the generic form everywhere.

Since this is a no-behaviour change, the checks are mostly build checks. The project must compile cleanly, and lint should no longer report redundant casts in these files. A smoke run should open each touched screen, to prove that every inferred type still matches its layout. On the VPN screen, pressing connect and tapping a row in the server list should still pick the right `LocationObject` and start a connection with its `countryIp` plus " 1194". Disconnect and the three bottom-bar buttons should still respond. Any instrumented test that inflates these activities should catch a field-to-layout type mismatch right away.